In the detail screen for a stock conversion entry, the helper that runs the SQL query is held in a local variable called `function`. That name says nothing about what the object does and reads like a keyword. Give it a clearer name so the query-loading code is easier to follow. Behavior must stay the same.

In FragmentEntryDetailSC, the item-loading code builds a SQL string that joins DetailKonversiStok with Barang and Satuan, filtered by the escaped kodeNota. It creates a SQLEksekPembayaran from mContext and stores it in a local named `function`, then calls EksekQuery(sql, 0) on it and iterates the ResultSet. The name `function` is vague and looks like a reserved word from other languages. The object's job is to execute ("eksek") queries, so `eksek` matches both the class name and the method name. A longer name such as `sqlEksek` would also work, but `eksek` is short and reads naturally in `eksek.EksekQuery`.

The rename is local. I only need to update the declaration and the single use within this method. Nothing else in the method refers to the variable. I should still check whether a field or another local named `eksek` already exists in the enclosing scope, to avoid shadowing. No test is needed beyond confirming that the detail list still loads the same items.